The completeness check walks each parent rule set's members through a raw ArrayList and casts every element to ElementContainer by hand. That clutters the loop and defeats compile-time type checking. The element type should be stated so the loop reads cleanly and behaves the same.

Today, the loop in the completeness check takes getRules() from each parent link into a raw ArrayList. On every access it casts to ElementContainer before calling getDefinition().isActive() and tryComplete(passId). Behaviour is correct: any inactive or incomplete sibling returns false, and a cycle back to this container returns true because lastCheckIndex is already set. The casts are noise, though, and a wrong element type would only show up at run time. Declaring orderList as ArrayList<ElementContainer> lets me drop both casts.

I keep the indexed loop and the early returns exactly as they are, so the order of checks stays the same: isActive before tryComplete, for each sibling in turn. I still need to confirm that getRules() on the parent link returns, or safely converts to, a list of ElementContainer. If it still returns a raw list, the assignment is an unchecked conversion, so the element type has to hold for every caller.

The same cleanup applies elsewhere: typed lists for getRulesAt and most_recently_executed, and inlined temporaries in RuleSession, RuleInvoker and CollectionMember. A test should check that completion still fails when any sibling is inactive or incomplete, and that cycles still resolve to true.